ListenedAudiosFragment still depends on the old Android support library and on the screen-tracking helpers startScreenTracking and stopScreenTracking. Neither fits the rest of the app any more. The fragments are moving to AndroidX, and screen tracking is converging on one shared start/stop pair on AppUtils. This fragment should move along with them so it builds against AndroidX. Its history screen must keep reporting exactly as it does now.

The fragment imports FragmentActivity, FragmentTransaction, LoaderManager, CursorLoader, Loader and SwipeRefreshLayout from android.support. The sibling fragments are switching the loader and SwipeRefreshLayout classes to the androidx.loader and androidx.swiperefreshlayout packages, so this file needs the same mapping. For tracking, it calls AppUtils.startScreenTracking with the "my galtetro history" string and AppUtils.stopScreenTracking. Elsewhere the screen-end calls onScreenStopped, trackScreenEnd and onScreenDestroyed are all converging on onScreenStop. The natural start counterpart is onScreenStart, and I'll use it with the same arguments. I'll also check that startScreenTracking and stopScreenTracking have no callers left before removing them from AppUtils.

Only the method names change. The guard stays as it is: track when there is no parent FragmentChanger or when parent.getCurrentSection() == 3. onStop repeats that same test, so every start is still paired with a stop. The one edge case is a section change between onStart and onStop, which could leave a start unpaired. That is already possible today, and I'm leaving it alone. There are no other behaviour changes here, and the existing loader code should work against the AndroidX classes without edits. A test should check two things. With no parent, or with the parent on section 3, start fires with the history label and stop fires once. On any other section, neither call fires.